Screens get their use cases from ServiceFactory under a mix of names. The home screen calls create-style methods, the deep-link code calls get-style methods, and newer parts of the factory use provide-style names. This makes it unclear which entry point is current and which object graph a screen ends up using.

The home screen's use-case lookups should go through the factory's provider-style entry points, matching the settings screen, the job list and the deep-link handling. Every request, cache mode and callback must stay exactly as it is today, so users see no change in behaviour.

HomePresenter asks ServiceFactory for its use cases at every call site through create-prefixed static methods. These cover the portal list, modules, notifications, org detail, permissions, flow user list and custom view list lookups. Each call is passed straight into taskRunner.execute or taskRunner.submit along with a request object and a callback. The presenter holds no use case itself, so the factory method name is the only thing tying it to how the dependency is built.

The factory is being tidied so that screens draw from one set of providers. The new provider methods build the portal and user use cases over providePortalRepository() or provideUserRepository(). Examples are provideFetchPortalListUseCase, provideFetchModulesUseCase, provideFetchOrgDetailUseCase, provideFetchPermissionsUseCase, provideFlowUserListUseCase and provideCurrentUserUseCase. SettingsPresenter, JobListViewModel and BlueprintDeepLinks move to these same names. BlueprintDeepLinks is coming from get-prefixed ones. If HomePresenter kept calling the create-prefixed methods, the old entry points would have to stay around only for this class. Whether they are being dropped or kept still needs a look, but either way the home screen should not be the odd one out.

I am doing a plain rename at each call site rather than injecting the use cases through the constructor or caching them in fields. Injection would be a cleaner long-term shape, but it changes the presenter's construction and touches whoever builds it. It is also out of step with how the sibling screens are handled here. Keeping the static factory call in place leaves the presenter's structure untouched, and each call still gets a freshly built use case, as the provider methods construct a new instance every time.

Several things must stay exactly as they are. The execute-versus-submit choice at each site is unchanged: checkPortalMembership, fetchPortals, fetchItems, openFreeItem and selectCustomView keep execute, and the label, notification, date-format, module and flow-user loads keep submit. The request arguments are unchanged too. That covers cache mode 2 for the membership check and the first loadModules call, 0 for fetchLabels and the refresh paths, the passed-in cache for fetchItems, and the 0, 100, null, null notification request. loadModules still fires two separate permission requests, one with 2 and one with 0, each with its own use case instance. The later flow-user submit still passes the extra true flag. The callbacks, including the error-type 9 branch in fetchPortals, are not touched.

I also need to check that every provider returns the same use case type the presenter's imports and callback generics expect. The factory refers to these types by packages like portal.usecase and app.portal.usecase. The request and response classes used here must resolve to those same classes, or the generic callbacks will not compile. The factory's provider for GetCustomViewListUseCase and FetchNotificationsUseCase is not among the portions I am editing, so I will confirm those two exist with matching return types before relying on them. Any remaining callers of the old create- or get-prefixed names elsewhere in the project also need finding.

For testing, the main guard is that the project compiles with no lingering references to the old names. Beyond that, a presenter test that stubs the task runner should confirm that each path still dispatches the right use case type with the same request values and the same execute or submit choice. loadModules should produce two permission dispatches, one with cache 2 and one with 0, and a failed membership fetch should still hide the view.